The codebase is full of casts that do nothing: values are cast to the type they already have. Examples include a String cast on an element of a String array, and a Vector cast on a method result that already returns a Vector. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should be removed across the project without changing behaviour.

In Automutil, the two metaChar lookup loops cast metaCharTab[j] to String before calling equals. When the automaton is copied, the code casts getFinalStatesList() to Vector, clones it, and then casts the clone to Vector again. The redundant casts are only there because the declared types already give what they ask for: metaCharTab is probably a String array, and getFinalStatesList probably returns a Vector. Dropping the casts in the lookups does not change which equals is called, since it is dispatched on the runtime object anyway. In the copy, clone() on Vector still returns Object, so the outer Vector cast is still needed and I keep it. I only remove the inner cast.

The same cleanup goes across the other files with the same kind of casts. These include generic Vector.get calls, StringTokenizer.nextToken, toArray(new String[0]), and toString() results. Behaviour must be identical. Compiling without new errors is the main check, and existing tests on automaton copying and metaChar lookup should pass unchanged.